Some TV boxes have no system screen for granting the "draw over other apps" permission. When the app lacks that permission, the splash asks the user a question, and answering yes sends them toward that screen. On such a box the user must still reach the main screen and not be stuck on the splash or see a crash. Nothing currently guards this path, so a regression could slip in unnoticed. It needs a test.

When overlay drawing is not allowed, SplashActivity shows an AlertDialog. Its positive button probably tries to start the system overlay-permission settings activity. On a box where no app declares that activity, startActivity throws. Whether the splash catches this and carries on to NewMainActivity still needs a look in the splash code. The change here is only a test in MainScreenTest, next to the other main-screen checks. To mimic such a box, I set ShadowSettings.setCanDrawOverlays(false) and turn on checkActivities(true) on the application shadow. That makes starting an unresolvable activity throw, as on the real device. I launch the splash with the package's real launch intent so the setup matches a normal start.

The test takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. It then uses idleFor(2100), which I expect to cover the splash's delay before it moves on. After that, the next started activity must be NewMainActivity and the splash must be finishing. Checking the component class name matters because a null check alone would also pass if the settings intent were recorded as started. The assertNotNull message makes the failure readable when the splash starts nothing at all. This needs imports for DialogInterface and the support AlertDialog. No production file changes alongside it, so the test pins the behaviour the splash should already have.